The shared application state uses field names that say nothing true about what they hold. The current picture's position in the show pager lives in `rotation`. The image's turn angle lives in `scale`. Whether deleting asks for confirmation hangs on `adEnabled`, and whether pictures come from local files hangs on `lockEnabled`. Several other flags are just as misleading. Anyone reading the show screen's rotate, delete and download code has to keep translating in their head, which invites mistakes. The state should be named for what each value means, with no change in behaviour.

Today the show screen's listener reads `getRotation()` whenever it needs the picture the pager is on. It uses it to pick the item from the current list, to find the ImageView by tag, to build file paths, to remove the item on delete and to step back afterwards. The turn angle for the left and right buttons is kept through `getScale()`/`setScale()`. It is reset to 0 when the page changes, mapped from 0 to 360 before a left turn and from 360 to 0 before a right turn. `getAdEnabled()` gates the delete confirmation dialog, and `getLockEnabled()` chooses between the built local file path and the cached offline file. The logic holds together, but the names point somewhere else entirely. A reader sees "rotation" next to the real rotation code and assumes the wrong value.

The cause is simply that the fields in ApplicationData never got names matching their use. I want to rename them at the source and update every caller. `rotation` becomes `pictureIndex` and `scale` becomes `rotationAngle`. `adEnabled` becomes `confirmDelete` and `lockEnabled` becomes `localMode`. While I'm in that class I'll also rename the other mislabelled flags to their actual roles, such as `menuWidth`, `openedSingle`, `openedShow` and `finishOnPause`. The getter and setter names follow the fields, so the compiler flags every stale caller.

I prefer a straight rename over alternatives the code hints at. One option is thin wrapper getters with better names beside the old ones. Another is comments in ShowListener explaining that "rotation" means index. Both keep two vocabularies alive, and the comments already in the file, such as "With lock enabled it reads the built file path", show how that drifts. So I'll also reword the doc comments in ShowListener and PhotoPagerAdapter to say "local mode" and "rotationAngle".

This has to stay behaviour-neutral, so I'll leave every condition exactly as it is. That covers the 0→360 and 360→0 remaps, the `- 90 * direction` step, and the `> 0` check before stepping back after delete. It also covers the `<= currentList.size()` check together with the `size() > 0` guard before `setCurrentItem`. The `getCurrentList` ternary keeps its shape as well. `startHdDownload` keeps its `int rotation` parameter name for now, since only the body's reads of the index change. There's also the field comment in ApplicationData that still mentions `setScale`, which probably needs a look so it doesn't refer to a method that no longer exists.

Other places must move with this. PhotoPagerAdapter reads the lock flag and the index in `buildImageUrl`, `updateFavoriteButton`, `autoSaveFavorite` and `saveFavorite`. The tests call `setAutoPlay`, `setWifiOnly`, `setLockEnabled`, `setRotation`, `getRotation` and `getScale` directly. Any other activity or listener touching the renamed flags, such as the menu state, online tracking or page markers, will fail to compile until updated. That is useful, but I still need to check for reflective or string-based access.

For tests, the existing SingleShowTest cases are the right pins once they use the new names. Swiping to item 3 should leave `getPictureIndex()` at 3. A left turn from a fresh page should leave `getRotationAngle()` at 270, and a right turn after that should bring it to 360. Deleting the third of three local pictures with local mode on should leave two files, index 1, the pager on item 1, and the second picture's author in the title. If those pass unchanged apart from the names, the rename hasn't shifted behaviour.